The Player class stores each participant's room identifier in a field called scaryId. The name says nothing about what the value is. That value is the participant ID handed to us when the room connects, and the game keys nearly everything on it: identifying "me", recording votes and ready state, announcing the round winner, and looking players up. Please give the field a name that states what it holds, so the game logic and its tests read clearly.

Right now onRoomConnected builds one Player per entry in participantIds and puts each id into player.scaryId. The rest of GameActivity treats that field as the participant ID. It compares the field to myId to find "me". It uses it as the key in votes and in the ready set. It sends it as the payload of the WINNER message. playerWithId, whose parameter is already named participantId, matches against it. The code already thinks of the field as a participant ID. Only the field name disagrees, and that mismatch is confusing.

A getter with a clearer name would leave the misleading field in place. A comment would do the same. I'd rather rename the field itself to participantId. It is public and read directly everywhere, so this is a mechanical rename. Player's field declaration changes, along with every use in GameActivity and the assertions in GameActivityTest, which compare the czar's id across games and pick out the winner by score.

The behaviour does not change. The same string is stored and compared, sent in WINNER, and used as a map key and set member. Anything serialized between peers carries the value, not the field name, so the wire format should be unaffected. I should still search the project for any other reference to scaryId before finishing. The existing test should keep passing unchanged in meaning: all games agree on the czar's participant ID, and at least one player ends the round with score 1.